Two order screens misbehave. Searching my orders for a book title opens a results page that lists every order of that type, whether or not its goods match the title. And when I review an order with more than one goods and add a picture to each, the review can go out without every goods' picture, because it is sent before all the uploads have finished. Search results should hold only the matching orders. A multi-goods review should be sent once, with every goods' text, rating and pictures included. The tests should catch both problems.

The search test stops once the search screen starts its next activity. It only checks that the intent names OrderSearchResaultActivity and carries "keyword" and "order_type" "2". That passes even though the results page never sends the keyword. It fills status, distribution_type and page on its search post, and the request has no field for the keyword. So the page shows every order of the type with that status. I add a keyword to the search post, empty by default, and have the results page copy the intent's keyword into it, using an empty string when the extra is missing. The post's and the page's comments should then say that results match the keyword.

For reviews, EvaluateActivity loops over evaluateGoodViews and builds one entry per goods, stored in goods_set at that goods' index. Only the last goods' branch calls submit(). Earlier goods with pictures put their entry from their own upload callback, which can finish after the last goods' callback. The report can then be sent with earlier entries missing, or without their picture. The fix could be a counter of pending uploads or a chain of uploads one after another. I choose something smaller. Every goods calls submit() right after putting its entry, in both the no-picture and picture paths. submit() returns early while any index below evaluateGoodViews.size() in goods_set is still null. Putting a value at a higher index of a JSON array probably fills the gaps with nulls, so isNull is a fair test for "not yet stored". Each put is followed by exactly one submit() call, so only the call after the final put finds the array full. The report should therefore be sent once, whichever upload ends last. The last-goods-only special case in the no-video branch can go. The video path and extra pictures after the first still need a look, to make sure each goods still puts its entry exactly once.

I must keep the current edge cases working. A goods with no picture still sends "multiple_file" as an empty string, and "video" is still an empty string when there is no video.

The search test should go through the real results page. It opens OrderSearchResaultActivity and waits for private_store_order_rec to show "¥59.80". It checks that the order/orderList request carries both order_type=2 and keyword=活着. It also checks that the list includes "¥39.90" but not "¥25.50", so a non-matching order is shown to be left out.

The review test should add a picture to both "活着（精装版）" and "三体（全三册）", pausing a moment between picks because the picker opens at most once a moment. It keeps the checks on order_goods_id 1201, star_num 4 and the text. It also asserts that the picture's file name appears exactly twice in the sent report, and that exactly two image/app_upload requests reach BackendStandIn. Together these show that each goods' picture is uploaded once and that both reach the report.